When the business editor is configured with additional standard fields, a field whose entry has no updateable setting does not get its configured properties applied when a custom object is created. For example, a Notes text field configured with a DISPLAYHEIGHT of 3 should carry that property on the generated entity attribute. Right now the configuration is silently ignored, and editor settings cannot be trusted.

I want a test in BusinessEditorCustomObjectTest that pins down this behaviour before I rely on it. The test sets "additional-standard-fields" through EditorSettings to a single field map: name "Notes", data-type "Text", and a nested "property" map with name "DISPLAYHEIGHT" and value "3". There is deliberately no updateable key, because the case I suspect is mishandled is a missing updateable setting. The property parsing probably sits behind an updateable branch, or a missing value is read as "not updateable", so the properties are skipped. I still need to look at the code that reads these settings to confirm which it is. The test then creates W1Ticket with the create helper and checks that the Notes attribute on PKG + "entities.W1Ticket_c", found through EntityDefImpl.findDefObject and findAttributeDef, returns "3" for getProperty("DISPLAYHEIGHT").

The setting is global, so I reset it to null in a finally block. Otherwise later tests would see the extra field. I use a HashMap to mirror the shape the settings reader probably expects: one property given as a map, not a list. The assertion checks the exact string value, so it catches the property being dropped and also catches it being altered.